Converting dp values to pixels goes through more than one helper: VideoActivity and BoostResultActivity use DensityUtil, and MainScanFragment uses DisplayUtils. Every screen should use one shared dp-to-pixel helper, so that animation offsets stay consistent and there is one place to maintain.

In VideoActivity, onResume builds a TranslationY ObjectAnimator on deleteButton. It starts at DensityUtil.dpToPx(200.0F), ends at 0, and runs for 600 ms on every resume. Other screens do the same conversion through a differently named helper, so the project is consolidating on DimenUtils.dpToPx. Here that means changing the import and the one call site. The call signature is the same float-in, float-out shape, so the animation values should not change as long as DimenUtils computes dp the same way. I still need to confirm that it uses the same display density source.

The same switch happens in BoostResultActivity's rocket animation and in MainScanFragment's panel, arrow and hint animations. I need to search the rest of the project for remaining DensityUtil and DisplayUtils references before either helper can be deleted. A test should check that dpToPx(200) returns 200 times the display density, so the delete button still starts 200 dp below its resting position.